The image-loading background task in the interpretation list adapter is called CustomAsyncTask, and so are the ones in the dashboard and modules adapters. The name says nothing about what the task does, which makes the adapters harder to read and search. It should be renamed so its purpose, loading an image off the main thread, is obvious.

In InterpretationListArrayAdapter, loadImageAsync builds a private inner AsyncTask<Object, Object, Drawable> called CustomAsyncTask. It passes an Object array of position, image view and progress bar to it, and the task hands back a Drawable. The comment above the class already says "Async task for image downloading", so the generic name is the only thing that hides its job. DashboardListArrayAdapter and ModulesListArrayAdapter each have their own private CustomAsyncTask with the same shape. I'll rename all three to LoadImageAsyncTask so the adapters stay consistent.

I'm keeping this a pure rename. Each class is private to its adapter, so nothing outside can refer to it. In each file the class, its explicit constructor where it has one (the modules task has none), and the instantiation in loadImageAsync (or its equivalent) all need to change together. I'm not pulling the three near-identical tasks into one shared class, because their parameter arrays differ: the dashboard and modules versions also carry a DashboardItem. Merging them is a separate job. Behaviour shouldn't change, so the existing builds and image-loading behaviour are enough to check against. Any leftover reference to CustomAsyncTask would fail to compile, which catches mistakes.